Null-check and equality helper calls still go through the old `z5.c0_2` class, while the project is consolidating onto a single internal helper location. The related-block update job should call the same helpers from the new place, so every caller uses one consistent entry point and the old one can go.

Right now the job that refreshes the related-albums block uses `z5.c0_2.f` to null-check the incoming albums list. It uses `z5.c0_2.b` to compare a container's title with `stringProvider.relatedTitle()` while it searches for the first matching `AlbumRelatedModel`. Many mappers, scroll listeners, `AuthorResponse.equals` and the Koin Gson factory call the same helpers. They are all moving to `app.kotlin.internal.c0_2`, so this file has to follow, or it will stop compiling once the old class is gone.

I'm keeping the same method names `f` and `b` and only changing the qualifier, which keeps the edit mechanical and the behaviour unchanged. The loop logic and the break on the first matching title stay as they are. I still need to confirm that the new class's `b` treats two nulls as equal, the same way the old one does. A test should check that a related block whose title matches is found and replaced, and that blocks with other titles are left alone.